In the home feed, forum posts without any image can show a stale cover image or video icon left over from a recycled row. Tapping that area can also open the wrong cover. Image-less posts should show no cover and carry no leftover cover URL.

In the adapter's forum-post binding, the cover setup runs only when the post has an image. Inside that branch, forumVideoIv's visibility is set, forumVideoBgIv is loaded through mImageLoader, and the pic URL goes into forumVideoLayout's tag, which the click listener reads as the cover URL. When there is no image, nothing touches these views except that forumVideoLayout still gets its click listener. Because RecyclerView reuses holders, an image-less post keeps whatever the previous occupant left behind: the video icon, the background bitmap, and a tag pointing at another post's picture.

The fix is an else branch that resets exactly what the image branch sets. It hides forumVideoIv, clears forumVideoBgIv's drawable, and nulls the tag. The listener is still attached afterwards, so the click handler probably needs a check that it copes with a null tag. A test should bind an image post and then an image-less post to the same holder, and confirm the icon is gone, the drawable is null and the tag is null.